The screens that gate courses and content on a minimum Android app version do not agree on how to compare versions. The home screen compares numerically but falls back to plain string comparison when a part is not a clean number, such as "0-beta" or a part with spaces. It can therefore decide differently from the other screens whether to show the update dialog. All of these checks should follow one rule, so users see the same result everywhere.

There are three private comparers today. The one in HomeFragment compares each dot-separated part with toIntOrNull and drops to a lexicographic l.compareTo(r) whenever either side fails to parse. That means "10a" sorts below "9", and a part like " 2" or "0-beta" is compared as text. FitHomeViewModel's comparer uses only each part's leading digits after trimming, and treats a missing or non-numeric part as 0. CourseListViewModel's isVersionLower does the same arithmetic with its arguments flipped, except that it does not trim parts first. I'm keeping the FitHomeViewModel rule because it is already total and numeric. I'm moving it to a top-level compareVersions next to getCurrentVersion in the decorators file, rather than picking one screen's copy to keep private or patching HomeFragment's fallback in place. A single definition stops the copies from drifting apart again.

Each call site needs its import. HomeFragment keeps its argument order, minimum against current, and shows updateApp when the result is above 0. HomeFragment's comment should no longer say "numerically where possible". In CourseListViewModel, isVersionLower(userAppVersion, min) becomes compareVersions(min, userAppVersion) > 0, which is equivalent except that padded parts are now trimmed. Tests should pin "1.10.0" above "1.9.0", "2.1" above "2.0", "2.0" equal to "2.0.0", a suffixed part like "2.0-beta" comparing by its leading digits, padded parts being trimmed, and an empty or fully non-numeric part counting as 0.